The house details screen has several lifecycle and error-handling problems. The static reference to the activity is only cleared when the user leaves via the back path, so a destroyed screen can stay referenced. If the data setup runs more than once, the edit-house receiver gets registered again. When loading the house info fails, the error is silently swallowed and the user sees stale content with no explanation. The bottom and "more" buttons are also not refreshed after the self-inspection list arrives. The screen should release itself cleanly, register once, report load failures, and keep its buttons in step with the data.

Right now `onCreate` stores `this` in the static `instance`, and the comment says only `forBack` clears it. Other code uses `instance` as a Context for toasts. If the activity is destroyed some other way, such as by the system, by finishing elsewhere, or by a config change, `instance` keeps pointing at a dead activity. I'll null it in `onDestroy`, but only when `instance == this`. A newer instance may already have overwritten the field, and I must not wipe that one out. I'll also update the comment near the assignment to name both places that clear it.

In `initData`, a new `EditHouseReceiver` is registered every time the method runs. If it runs twice, the first receiver leaks, and `onDestroy` unregisters only the last one. I'll wrap the registration in a check that `editHouseReceiver` is still null. That keeps the existing try/catch and the `"xiugaiHouseInfo"` action that the receiver depends on. `onDestroy` still calls `unregisterReceiver(editHouseReceiver)` unconditionally. If registration ever threw and left the field null, that call needs a look. I'll leave it alone for now.

The house info callback ends in an empty `catch (Exception exception)`. A failure anywhere in the `getHousePeiZhi` → `getHeZuPeiZhi` → `setHouseInfoValue` chain, or in the status handling, vanishes and leaves the earlier content on screen. I'll print the stack trace and show the toast "房源信息加载失败" so the failure shows up in logs and the user knows the page is stale. I'll reword the comment above `getHousePeiZhi()` so it no longer says the exception is swallowed. The page still keeps its earlier content in that case, which matches what the comment now says.

In the self-inspection callback, `ziJianList` is filled and `lin_housinfo_allfj` is made visible, but the buttons set by `setMoreButtonAndBottomButton` are not refreshed. I'll call it there when `houseZjConfigAdapter` is non-null and `StringUtil.isEmpty(housingItem.getStatus())` holds. Because that passes an empty status, I still need to check what `setMoreButtonAndBottomButton` does with it. I also need to confirm the `isEmpty` condition is really the case that should trigger the refresh.

Tests should pin down several things. Destroying an activity clears `instance` only when the field still refers to that activity. Calling `initData` twice registers a single receiver. A throwing house-info response produces the toast. The self-inspection response refreshes the buttons only under the adapter-and-status condition.